Creating a project from the form drops the responsibles the user picked. The request carries the photo and the owned organization's ID, but the chosen responsible users never reach the server. The saved project therefore has no responsible users. The picked responsibles should be stored with the new project.

Right now createProject builds multipart parts for the user ID, token, organization ID, photo, theme, target, title, date and end date. It never sends anything built from the responsibles picker. So whatever lands in the picked-responsibles list is thrown away. The form already keeps the picked users as a "-"-joined ID string in mID, which is probably the format the backend wants. The simplest route is to wrap mID in its own RequestBody and pass it to createProject right after the organization ID. I won't invent another encoding.

The createProject signature in the service interface has to take the extra part in that position. I should check that its part name matches what the server expects. An empty mID, when nobody is picked, still needs a look for how the server treats it. The doc comment should mention the new part. The project test should pick a responsible who is not the acting user, such as a second volunteer. It should then assert that the created project's users list holds exactly that volunteer's ID.